When a psalm title's footnote view shows text with expanded poem marks (†, ††), the superscript footnote letter at the end of the title is lost or misplaced. The title should keep its letter, for example in Psalm 23's title, so readers can match each note to its text.

My guess is that the footnote page computes where the title's letter goes from offsets in the raw text. Once poem marks expand to † and ††, those offsets probably drift, so the ᵃ is dropped or lands on the wrong character. A fix that only handles a single mark would miss the doubled ††. What I need is for the letter to follow the expanded text, not the stored positions. I still have to confirm the exact cause in the rendering code.

The test in FootNoteTest opens Psalm 23 with Reader.open(18, 22) and taps "大衛" and "††". It checks that the page title reads "詩篇23標題". It checks that row 0 reads "大衛†的††詩ᵃ。", with the letter after 詩. It checks that row 2 holds the †† note text. The test depends on Reader.tap, Reader.next and a row helper for the list view. I need to check that each of these exists or add it, probably alongside the shared Reader helper that CompareTest also uses.